If a user opens a secured network from the Wi-Fi list on the network setup screen, goes to the password screen, and then backs out, choosing an open network from the same list no longer reports success. The join result for the open network goes unreported. Open networks should join and show the "connected" toast no matter which screens the user visited before. This keeps device setup from looking stuck.

The set-Wi-Fi listener lives on the StickManager singleton, and only one listener can be registered at a time. SetNetworkActivity registers its own setWifiListener. InputPasswordActivity and AddWifiActivity then register theirs, and on destroy they only set a cancelRequest flag. The result is that after backing out of the password screen, the singleton still points at a dead screen's listener. That listener swallows the result because its flag is set, so SetNetworkActivity never sees the result for the open network and never shows connected_success.

My fix has two parts. First, InputPasswordActivity and AddWifiActivity each clear the listener in onDestroy. I clear it rather than restore the previous one, because the child has no clean way to know what it replaced. Second, SetNetworkActivity registers setWifiListener again right before it calls setWifi for an open network. I still keep the cancelRequest flags. AddDeviceActivity's discover listener has the same shape, so I clear it too.

While I'm here, an empty or null scan clears wifiData but never tells wifiAdapter, so I notify the adapter in that case.

The test should do the following: tap a secured network, build InputPasswordActivity from the started intent, press back, and destroy it. Then tap the open item, "peanut-open" at position 1, and expect the connected_success toast.